When a user picks a photo source, the gallery picker is stored in the fragment's `adHelper` field and the camera picker in its `historyManager` field. These names say nothing about what they hold. The fields should have names that match their contents, so the photo-picking flow is easy to follow and harder to misuse.

In `PhotoSourceDialogListener`, the gallery branch builds a `GalleryPicker` and puts it into `fragment.adHelper`. The camera branch builds a `CameraPicker` and puts it into `fragment.historyManager`. Both then wire `pickerCallback` and turn on preview and crop. The field names read like an ad helper and a history manager, so anyone reading the fragment or this listener could think the pickers are being parked in unrelated state. They might reuse or clear those fields for some other purpose. It is unclear why the names are like this, but they clearly don't describe their contents.

I am renaming the two fields on the fragment to `galleryPicker` and `cameraPicker`. I prefer this to keeping one shared slot, because the two branches build different types and each may need its own reference later. The declarations live in the fragment, so I rename them there too. I also need to search the project for every other read or write of `adHelper` and `historyManager`, such as activity-result forwarding or cleanup. Those probably need the new names too, or the build breaks. The behaviour should stay the same. A test should check that choosing gallery or camera stores the matching picker type in the matching field, with the callback, preview and crop settings still applied.